The save click listener on the daily log screen does not line up with the view model's save call: the changed data it holds is not typed as the map of data keys to value copies that save expects. The save button should hand that data to save again and keep working.

Today the listener sets the activity's result to RESULT_OK with the activity's intent, shows the loading view, and calls activity.viewModel.save with the date, changedData, the save callback and a WeakReference to the activity, so the save does not keep the activity alive. The call probably fails to type-check because changedData is held with a looser type than the Map<DdConfMgr.DataKey, DailyData.DailyDataValueCopy> that save takes. The click kinds in SwitchClickListener fit the same pattern: they receive loosely typed arguments and cast them at the point of use.

I will cast changedData to that map type at the call site, import DailyData and DdConfMgr, and put @Suppress("UNCHECKED_CAST") on the call. Generic type arguments cannot be checked at runtime, so a wrong key or value type would only surface later, inside save. Because of that, I still need to check that whoever builds this listener really passes such a map. Everything else stays as it is: the result code, the loading view and the weak activity reference. A test should press save and assert that save receives the same date, the map's entries unchanged, and the callback.